The SDK's initialization task still calls a group of older helpers for logging, event-manager lookup, dispatch handling, key-value storage, value ciphering, error reporting and the init-failure callback. The rest of the project has moved to one consolidated set of these helpers, so initialization is out of step with it and no longer builds against them. Initialization should use the same helpers as everything else. Its behaviour must not change: the logged messages, the stored and reused session user id, listener registration, session start, and the failure report with EXCEPTION_ON_INIT must all work as they do now.

Today the init task's run body logs through SdkLogger and gets the event manager from ServiceLocator.getManager(). It builds CompositeHandler instances for the store and for the manager's init call. It reads and writes the persisted user id through SecureStorage, with a StringCipher built from the package name, AppSignature.get and ArgumentReader.cipherKey. It registers StartupListener, ConfigListener and IndexedListener on the data controller and the engine. On failure it calls ArgumentReader.logException and then holder.onInitFailed. The rest of the project now routes these through Logger2, EventManager.getManager(), DispatchHolder, KeyValueStore, ValueCipher, AppFingerprint and ArgHelper. This task is one of the places still pointing at the old names, which is why it no longer fits the code around it.

I will keep the control flow exactly as it is and only repoint each call. Logging becomes Logger2.verbose, warning, info and error, with the same tags, messages and the trailing always flag. The three manager lookups become EventManager.getManager(). Both handler constructions become DispatchHolder, with the same arguments: the context, store name and empty string for the store, and 20 and this for the manager. For the user id, storage becomes a KeyValueStore, read becomes get and write becomes put. The cipher becomes a ValueCipher, taking its package-name, fingerprint and seed inputs as before and the key bytes from ArgHelper.keyBytes. The lock reference becomes ValueCipher.instance. The catch block logs through ArgHelper.logError and reports through holder.notifyInitFailed.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two parallel helper sets, which is the thing being removed, so I am changing the call sites directly. ArgHelper already has reportException, but its signature takes extra details, source and extra arguments that this site does not have. A logError overload with the same six arguments as the old logException call is the closer fit. I should note that logError only forwards tag, message, error and always to Logger2.error. Whether the old send and once flags did anything more probably needs a look before I rely on them being safe to ignore.

The listeners need the most care. StartupListener, ConfigListener and IndexedListener were three distinct types. The first is added only when listenerEnabled, the second always, and the third goes to MonitorEngine. All three now become AdQualityInitForwarder(0, this), and that class probably switches on its kind argument. I still need to check that kind 0 really covers what each of the three old listeners did. If they differed, the first-listener and engine callbacks may need different kinds. The listenerEnabled condition itself stays as it is.

The user id path has edge cases that must not regress. If the stored value is null or empty, or if decrypt throws, a fresh UUID is generated and put back encrypted. Failures of the put are swallowed, as now. The registerReceiver failure path keeps logging under PlayerController.TAG without aborting init.

Tests should pin the following. On first init with empty storage, a UUID is created, stored through put and passed to startSession. On a second init, the same id comes back through get and decrypt. When listenerEnabled is true, the first listener is registered, and when it is false, it is not. An exception thrown mid-init ends in notifyInitFailed with EXCEPTION_ON_INIT and the same message that was logged. Test mode still emits its warning.